The body-card detail screen no longer builds against the current view model and result type. The activity still calls a loading method that no longer exists on the view model. It also checks results with the old one-parameter generic shape. The screen should compile again and should keep loading the card's content, showing the list on success and the retry layout on error.

Right now the activity observes `viewModel.result` and smart-casts to `OtfResult.Success<List<BaseBodyComp>>` and a bare `OtfResult.Error`. It kicks off loading, and retries, through `viewModel.loadData(bodyCompCard)`. The view model now exposes `loadInBodyData`, which takes an `InBodyDataCard<*>`, and emits `OtfResult<List<Any>, Throwable>`, where `buildRangeItems` returns `List<Any>`. So both the method name and the type checks in the activity are stale. I'm matching the activity to the view model rather than re-adding a `loadData` alias. Other call sites across the project are moving to the two-parameter `OtfResult` the same way. An alias would just keep an old name alive.

The success check becomes `Success<List<Any>>`, which matches what the view model builds and what `adapter.setItems` is given. The error check becomes the star-projected `Error<*>`, since Kotlin needs type arguments in an `is` check on a generic class when they cannot be inferred from the subject. Both the initial load and the retry button call `loadInBodyData(bodyCompCard)` with its default `useDefaultLocale`, so the locale fallback still runs inside the view model. A test should confirm that a success result shows the recycler view and hides `errorLayout`. It should also confirm that an error result does the reverse and that retry triggers a new load.